On the order detail screen, a consignment that arrives without an entries list breaks the layout. That consignment's detail view never appears, and neither do any consignments after it. Every consignment should still be shown, even when it has no entry rows.

In the loop that builds one detail binding per consignment in OrderDetailFragment, I inflate the layout and set consignment and orderResponse. Then I read consignment.entries with an elvis return. That return leaves the whole enclosing method, not just this iteration. So the binding for the current consignment is never attached, and every later consignment is skipped too. A `continue` would at least keep the later ones, but the current consignment would still be dropped, and it has a seller and status worth showing. Treating a null list as empty with orEmpty() lets the loop body run with zero entries, so the view is built and attached as normal.

The entry loop just runs zero times. Anything after it that assumes at least one entry probably still needs a look. The test should insert a copy of the first consignment with entries set to null ahead of the existing one, push it through the view model's orderResponse, and check that two consignment views are rendered.